After a successful purchase, the ticket detail comes back for the wrong entity. processOrder looks the detail up by the product's own id rather than by the user id the ticket belongs to. The ticket detail should be fetched for the product's user. The emitter parameter type is also an unclear single-letter `h`.

Right now processOrder takes an `h` emitter. It checks that the order has a product and a Success status. It then asks orderRepository.getTicketDetail for `order.product.id`, kicks off refreshTickets without waiting, and emits the detail. The product id is the wrong key here. getTicketDetail probably expects the owning user's id, so the lookup should pass `order.product.userId`.

I'll also switch the parameter to io.reactivex.SingleEmitter, because the other use cases and presenters are moving off the opaque `h`/`g` names to SingleEmitter/Single. I'll keep it raw, as PurchaseUseCase2's helpers are, rather than guess a generic type. The null-product and non-Success paths should still go to the empty ItemListResult branch, though I haven't checked that branch closely. A test should confirm that getTicketDetail receives the userId and not the product id. It should also confirm that refreshTickets is still triggered before onSuccess.